The enums' `getEntries()` methods, on CustomBlendMode and the schedule enums, declare a return type of `app.core.EnumList`. The value they hold, though, comes from Kotlin's `enumEntries(values())`. Callers should get the standard Kotlin enum-entries type. Without it, Kotlin and Java consumers see a mismatched or non-standard type and the code may not compile cleanly.

Today `CustomBlendMode` keeps a static `entries` field built once with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. It exposes that field through `getEntries()`. Both the field and the method are declared as `EnumList<CustomBlendMode>`, imported from `app.core`. The factory's natural result is Kotlin's `EnumEntries`, so the declared type does not match what is produced. Callers also get tied to a project-specific type instead of the standard one. I'll switch the import to `kotlin.enums.EnumEntries` and retype both the field and the getter. I'm choosing this over wrapping or converting into `EnumList` because it adds no copying and keeps the single cached instance.

The same pattern exists in `Type`, `WeekType` and `ClickType`, so they change in the same way. Their `$ENTRIES` fields stay raw. Other enums using `EnumList` probably need the same edit. Any caller that stores the result as `EnumList` or relies on its methods also needs a look. A test should assert that `getEntries()` returns the same instance on repeated calls and lists the constants in `values()` order.